The service detail screen has three problems. When a user chooses an invoice in the options dialog, the two note fields they typed are not kept, so the notes never reach the service. When sending fails and the user picks Cancel on the retry prompt, the screen stays locked as if it were still searching for a driver. The pulsing highlight animation runs forever: it cannot be stopped, starting it again stacks a second loop, and it keeps going after the screen is closed. Notes should be kept, Cancel should unlock the screen, and the pulse should stop cleanly.

In the options dialog's confirm handler, the invoice path validates its fields, sets the factura flag and copies the business name and RUC into beanServicioDetalle, but it never reads edtDlgOpcionesNota1 or edtDlgOpcionesNota2 into msgNota1 and msgNota2. Later code probably uses those fields to build the service, so invoice users lose their notes. I'll read both edits, trimmed, before the bean is updated. The other confirm path probably already does this, but I still need to check.

On the retry prompt shown after a failed send, Retry calls subHttpGuardarServicio_Ex2 and sets searchDriver to true. Cancel only unregisters broadcastListenerService, so searchDriver stays at whatever it was before, which after a search is true. That flag seems to be what keeps the screen in its waiting state. Cancel should clear it first, before the unregister call, which may throw and is wrapped in a try. I'll update the comment so it says Cancel also unlocks the screen.

The pulse method builds an AnimatorSet that fades the view from 1 to 0.3 and back, and an end listener restarts the set, so it never stops. Keeping no reference to it means it can't be cancelled. Calling the method again adds a second set on top of the first, and the loop outlives the activity. I'll keep the set in a field and add a stop method that removes listeners before calling cancel. The order matters, because cancel fires onAnimationEnd, and with the listener still attached that would restart the set at once. The stop method then nulls the field. I'll call it at the start of the pulse method so only one loop ever runs, and from onDestroy before the super call. A test should check that the invoice path carries the notes, that Cancel leaves searchDriver false, and that after stop or destroy the set is no longer running and does not restart.